Some local variables and parameters start with a capital letter, like CurrentScorePlayer1 and CurrentScorePlayer2 in the activity's score update and Players in the Game table-creation methods. This breaks Java's lowerCamelCase convention and makes them read like class names. They should be renamed, with no change in behaviour.

In GameMaklaActivity the score-refresh code reads each TextView's current text into CurrentScorePlayer1 and CurrentScorePlayer2. It compares that text with the string built from game.getScore for PLAYER_1 and BOTTO, and calls setText only when the two differ. The logic is fine. Only the names are off: the capital first letter makes them look like types next to classes such as Game or Card. Game has the same problem with its Players parameter in createTable and createTableWithSpecificBoard.

I'll rename these to lowerCamelCase in place and leave the comparisons, the 500L animation duration and the control flow as they are. The names are method-local, so no other code depends on them. I still need to fix every use in each method, and in Game also the @param javadoc tags. No new test is needed. The existing score display and table creation, including the 2 to 4 player check, should behave exactly as before.